The transaction history screen crashes when the server answers with an error status instead of a body. It should show the usual "no transactions" message instead. Also, when a later page fails to load after an earlier page succeeded, the no-internet message never appears. Users should always see why the list is empty.

In onResponse, TransactionHistory passes response.body() straight to Gson and then calls historyModel.getErrorCode(). On an HTTP error status the body is probably null, so fromJson returns null and that call throws. I add a null check at the front of the existing condition. That sends the case to the branch that already shows noDataText with its default no-data text, instead of adding a separate error path. PromoCodeDialog has the same unguarded fromJson pattern and gets a similar guard.

The second problem is in onFailure. It sets the no-internet text but leaves visibility alone. Once a successful load has set noDataText to INVISIBLE, pressing next with the server down changes invisible text. I also make it VISIBLE there. A test should cover two things. A 500 must leave noDataText visible with the no-transaction text. After a good page, a failed next page must show the connection message visibly.